The match details screen crashes when the attention summary is missing, because building the cache key fails. It also crashes when a player in the lineup has no name while an MVP name is set. The screen should keep working in both cases, with the cache key still derived from the area id, match id and request tag.

Today getCacheKey builds a StringBuffer directly from mAttentionSummary. That constructor throws on null, and the comment already admits the summary must be present. Separately, the MVP check calls gamer.getName().trim() whenever mvpName is non-empty, so a player with a null name throws. The sibling LOL activity has the same MVP check. Its getCacheKey currently returns "" for a null summary, which would make every such match share one cache entry. I want both screens to leave a null summary out of the key and keep the area id, match id and tag. Here I only need to substitute an empty string for a null summary when seeding the buffer.

For the MVP mark, a null player name simply counts as not matching, so the icon goes GONE. That is the same as any other non-matching name. A null area or match id still appears as the text "null", and that is unchanged. Tests should check that a null summary gives the same key as an empty summary. They should also check that a null gamer name with a set mvpName hides the icon without throwing.